This model file still imports GraphQLServiceFactoryProvider, ModelBufferBuilder, ModelTreeBuilder and TimestampedFeedUnit from the X package, but those types are meant to live in app.video. Other model files are moving to the app.video ones, and this file should resolve the same classes so the models agree.

Today the file pulls four of its helper types from the X package. Related model files are switching the same four names to app.video, and app.video now has its own versions. ModelBufferBuilder there extends FlatBufferWriter, and TimestampedFeedUnit there is an interface extending HasTitle. If this file kept the X imports, it would probably resolve different classes than its neighbours, and models written against one builder type might not fit signatures typed against the other. So I point these four imports at app.video.

I am not doing a package-wide rename. BufferWritableModel, CopyableModel, the FeedUnitDisplay helpers, FeedUnitPropertyBag, ModelBufferWriter and PropertyBagFeedUnit stay under X, because the other files keep them there too. One thing still needs a look: whether anything in the class relies on behaviour the X versions of the four types had and the app.video versions lack, such as the TimestampedFeedUnit method for the fetch time. A compile of the model package is the main check. A test should build and serialize one of these models through the app.video ModelBufferBuilder and read it back.